When the user opens a whiteboard in a meeting, the UI should show exactly one board on its first page. The engine currently reports the user's own new board back as an "added" notification, which the screen probably counts as an extra board. A board's creator should not get that echo.

Today the whiteboard kit test registers onWhiteboardAdd and, after addWhiteboard("Board 1", true), waits for the event "wbAdd:1000," + id + ",Board 1,1". That means the engine calls back to the creator with its own uid 1000 and a count of 1. The UI probably handles that callback like a board arriving from another participant, so it may add a second entry and the page indicator goes wrong. The fix I prefer is to stop the engine echoing a local add, not to filter the echo in the UI. The add event then means only that some other user created a board. After this, the kit test no longer overrides onWhiteboardAdd or waits for that event.

The test still needs to pin down the rest: the returned id is greater than 0, getWhiteboardCount() is 1, getWhiteboardIdByIdx(0) equals the id, and removeWhiteboard(id) returns 0. On the UI side, the whiteboard screen test should check that tv_wb_page_number reads "1/1" once "加页" shows. I should still check that boards added by remote users keep firing the callback.